The list/detail video player view misbehaves in several ways. It prepares the media player with the URL stored on its video rather than the one the caller asked to play. It reuses a player without resetting it. When playback fails, the loading spinner never goes away. The expanded page hides its title bar. Some calls it makes don't match the image loader and MediaPlayer constants. Host screens also have no way to pause a player and its timers, or to detach a view from its player when scrolling away or switching videos. I want the view to play what it is asked to play, recover visibly from errors, and let its owners stop and release it cleanly.

Right now, playVideo saves the url it is given into videoUrl. Then onSurfaceTextureAvailable posts a runnable that calls prepareMediaPlayer(video.getUrl()). So the url the caller chose is ignored, and the stored video field decides what plays. If a caller passes a different source, or the video field is stale or null, the wrong thing plays or it crashes. The fix is to prepare with videoUrl and to correct the comment there. I'll keep the post itself, because deferring the prepare until after the surface callback returns is still what I want.

prepareMediaPlayer already has an `if (mediaPlayer != null)` block, but the block is empty. A player handed in from a list row may already hold a data source, and setting a new one on it throws an illegal-state error. Calling reset() inside that guard returns the player to its idle state before the listeners and data source are set again. The onError listener only calls getContext().getResources() under a window-token check, so it has no effect. A failed stream therefore leaves loadingView visible with loadingAnimation running forever. I'll have it hide the loading view and stop the animation when the view is visible. It still returns true, so the completion listener is not triggered.

A few calls are simply wrong. The info listener switches on MediaPlayer.MEDIA_INFO_RENDERING_START, but the framework constant is MEDIA_INFO_VIDEO_RENDERING_START, and that case is where the cover image comes down after the first frame. setVideo calls ImageLoader.display, while other code in the project calls ImageLoader.displayImage, so I'll use that name. The PageType.EXPAND branch sets titleLayout to GONE, exactly like the else branch, so the expanded page never shows its title. It should be VISIBLE.

Owners of the view also need lifecycle hooks. I'll add stopPlay(). It stops the progress timer, removes pending MSG_HIDE_CONTROLLER messages, and pauses the player only if it exists and is playing, so calling it on an idle view is harmless. I'll also add close(). It resets and hides the media controller, hides the textureView, and drops the mediaPlayer reference so this view no longer drives a shared player. To let some central owner find the active view, playVideo will register the view with VideoPlayerManager.setCurrentView(this). I still need to check that VideoPlayerManager has that method and that it calls stopPlay/close on the previous view, rather than assuming it does.

I'm doing this in the view and not in every adapter or activity, because the timers, handler messages and visibility state all live here. Having callers reach into those from outside would spread the same fix across many screens.

Tests should check several things. The player's data source should be the url passed to playVideo, not the video's url. Replaying with a reused player should not throw. A simulated error should clear the loading view. Rendering start should remove the cover. stopPlay should leave the player paused with no progress updates. After close, getMediaPlayer should return null. The Robolectric player test that reads getMediaPlayer from the detail and full-screen activities will probably depend on these behaving consistently.